The UI debugger's debuggee side hardcodes its wire protocol as bare integers. The default port 4030 lives in Debuggee's main, request types 1 through 9 appear both in Debuggee's dispatch switch and in each request class's REQUEST_TYPE, and the highlight modes and the listener message code are literal numbers too. Nothing ties these values to the debugger side of the protocol, so they can drift apart unnoticed. Every protocol number should come from one shared definition that both ends use.

Today Debuggee.main starts with port 4030. The request dispatch switches on nReqType with literal cases 1 through 9 and maps each to ReqFullTree, ReqVisible, ReqAddListener, and so on. Each request class also hardcodes its own REQUEST_TYPE to the same number. The numbers therefore live in two places on the debuggee side alone. ReqHighlight switches on 0, 1 and 2 for show, hide and flash, and ProxyListener writes 100 as its message type. A shared Constants interface already exists in oracle.jdevimpl.runner.uidebug, because ReqAddListener implements it. It is the natural home for all of these values, and the debugger end can probably read from it too.

I could have pointed Debuggee's switch cases at each class's REQUEST_TYPE, which are also compile-time constants. That would still leave the values defined only on the debuggee side. So I define REQ_TYPE_*, PORT, HIGHLIGH_SHOW/HIDE/FLASH and MSG_TYPE_LISTENER in Constants and reference them from Debuggee, each Req* class, ReqHighlight and ProxyListener. The highlight constants are spelled HIGHLIGH_*, without the final T, and that spelling has to stay consistent everywhere they are used. Switch cases need compile-time constants, so Constants must declare them as static final ints with constant-expression initializers. It has to keep the exact current values, because the peer decodes them on the wire. The debugger-side code probably still uses literals and needs a look so it can switch over as well.

Behavior must not change. A test should pin down that each REQ_TYPE_* value maps to the same request class as before, including the default case for unknown types. It should also check that the default port and the listener message code are unchanged.